When the email-entry screen is closed while a resend-code request is still in flight, the cancellation of that request is treated as a failure. It gets reported through the error reporter, which shows users bogus errors. Cancellation should not be reported as a failure, and the coroutine should stop normally.

In EnterEmail, the resend flow runs inside a coroutine launched in the component scope. It sets isLoading, wraps authRepository.resendCode(email) in runCatching, calls params.onContinue on success and errorReporter.emitError on failure, then clears isLoading. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-request. So a user leaving the screen produces a reported error, and the coroutine goes on running past the cancellation point as if nothing had happened.

The smallest fix is to rethrow CancellationException from onFailure before reporting anything. That keeps the runCatching/onSuccess/onFailure shape and restores cooperative cancellation. Because of the rethrow, the final isLoading = false update does not run on cancellation. That is probably fine because the component is going away. Other runCatching sites in the project likely have the same issue and need a look. A test should cancel the scope during resendCode and check that emitError is never called, while a real exception is still reported.